The ad values in Splash_Activity have near-identical, unclear names. keyAPK is the IronSource app key, while ApkKeys is the interstitial placement name. They are easy to swap by mistake. Every activity using them should read clearly under names that say what each value is.

Right now Main_Activity's ini() passes Splash_Activity.keyAPK to both IronSource.init calls. showInterstitialAd() resets counter and passes Splash_Activity.ApkKeys to IronSource.showInterstitial. Page_3 through Page_5 use the same pair through static imports, and Page_2 uses ApkKeys the same way. The names differ only in case, word order and a trailing s. Neither says that one is an app key for init and the other a placement for showing an interstitial, so a swap would compile and fail quietly. Plain renames to appKey and interstitialPlacement fix this with the least churn. A separate config class or comments would leave the confusing identifiers in every call site.

The declarations in Splash_Activity and any other references elsewhere still need a look. The values themselves should stay as they are. While touching the pages, I'll rename the contacts_info field to content_info, since it holds R.id.content_info. Behaviour should be identical. A check should confirm the project builds and that init still receives the app key and showInterstitial the placement.